The cache-clearing step that wipes local storage and then emits a single unit value still refers to its function interface, unit value and stream factory through short, unclear names. It should use the readable RxJava and Kotlin types that neighbouring code is moving to, without changing what it does.

Right now ClearCacheFunction implements an interface named l.c.d0.g_2. Its apply checks that the incoming value is not null with n.z.c.j_2.c, casting it to n.t. It then calls clearAll on the repository's LocalStorage cache and returns l.c.g_2.b(n.t.a). That last call emits one unit value. Other classes in the same flow, such as PurchaseRestorer and ShortcutStateCombiner, are switching to io.reactivex.functions.Function, Flowable and kotlin.Unit, so this class should match them.

I plan to keep every step the same. The class will implement io.reactivex.functions.Function, cast the input to kotlin.Unit, and return Flowable.just(Unit.INSTANCE). I am leaving the null-check helper j_2 in place because the other files still use it, and renaming it is separate work. Callers that use this function inside a flatMap probably expect a Flowable, which needs a check. A test should confirm that the cache is cleared and that exactly one Unit is emitted before the stream completes.